Two problems show up on a delivery round. First, when the driver comes back to the tour map later the same day, calendar appointments get mixed into the tour wrongly. A client whose stop is already marked done can come back as pending. An appointment for a place that is not on the device breaks the list. Done stops should stay done, and unknown places should simply be left out. Second, the delivery section of the order-and-delivery ticket shows the order's number and total, and a price column, instead of the delivery number, each line's lot and the delivery total.

On the map, TourLayer builds the stop list from the tour JSON held in Loaded.entities. It then appends calendar Events, numbered after the tour stops. The only check on an event is that its entity UUID is non-empty. It then looks up the Entity and builds a TourEntity from it even when the lookup returns null. An event for a UUID that the tour already holds becomes a second stop, and saveTour writes it back into the JSON with a new order. That probably replaces the status of a stop already done. I will skip events whose UUID the tour object already has, and skip any whose Entity row is missing. I prefer this to removing duplicates after the fact, because the tour JSON is the record of status. The test sets up e-0001 as pending and e-0002 as done (-1), with a local Entity for e-0002, plus events for e-0002 and for e-0003, which has no row. It asserts the list has a single item. After a click, which goes through the save path, e-0002 must still read status -1.

In PrintCommandeLivraisonService, the delivery block prints "Livraison N° : " with OrderID. It splits produitListe but bounds the loop with values.length. It formats the third field as a price, sums a TVA total it never prints, and prints TotalTTC as the amount due. The delivery section is therefore only a copy of the order. It should read numLivraison, split produitL, head the third column "Lot", print that field as text, and take the amount from TotalLi.

Edge cases: the lot can be empty, so the split has to keep trailing empty fields with a limit of -1, or the index fails. An empty produitL should print no rows. PrintBillDeliveryService has the same lot split and needs the same fix. The print test should drive the service with numLivraison "12", a single line with a lot, and TotalLi "95.2". It then checks the last printed page for the number, the formatted line with its lot, and "Montant a payé :  95.20".